The takeout shop menu crashes when a goods item arrives without a sku list. The crash happens when the row is drawn, when the low-stock hint is checked, and when the plus or minus buttons are tapped. Such an item should simply show no stock-based hints or limits.

Two display problems come with it. A struck-through original price below one unit loses its fractional part under the current formatting, so it shows a misleading number. An unavailable item can also keep a stale remaining-stock hint from a recycled row. Both should display correctly.

In the goods row binding, the adapter reads `item.skus` in several places without checking for null. It loops over `skus` to decide `isSoldOut`. It checks `item.skus.size() == 1` with a nonzero `min_stock_alarm` to show the low-stock hint. It checks the single-sku case again in the increase click handler, the decrease click handler and the final plus-icon update. When the server sends an item with no sku array, every one of these throws a NullPointerException. The click handlers fail only when tapped, so the crash can show up long after the list renders.

I could normalise `skus` to an empty list where the item is parsed. That would touch the model and possibly other consumers I have not checked. Guarding each access in this adapter is local, and it keeps the meaning the comments already describe. For the sold-out loop I put the null check into the loop condition, so a null list behaves exactly like an empty one: `isSoldOut` stays false. For the single-sku branches, `item.skus != null &&` in front of the size check makes a null list fall through to the multi-sku or no-limit path. That means no stock cap on add, no icon swap, and no `min_stock_alarm` hint. The `Integer.parseInt` on `stock` is still unguarded. A null or non-numeric stock string is a separate risk that I am leaving alone here.

For the struck-through old price, the row currently formats `price` with `df` whenever it is greater than `promotePrice`. For prices under one, that formatter probably drops the decimals that matter, so something like 0.5 displays badly. I switch to `df2` when `price < 1` and keep `df` otherwise. I still need to confirm that `df2` is the finer-precision formatter declared on the adapter, and that it matches how the current price is shown.

In the branch that shows `tvGoodsTishi` and dims the row to 0.5 alpha, `tv_surplus` is never touched. Rows are recycled, so a view that last showed a low-stock count for a sellable item probably keeps showing it after being rebound to an unavailable one. I explicitly set it to GONE there, alongside the other controls that branch already hides.

A test should bind an item whose `skus` is null in both the unavailable branch and the `is_valid` "1" branch. It should confirm there is no crash, the low-stock hint stays hidden, and tapping increase and decrease reaches the listener without a stock toast. It should also cover:
- a single sku with stock 5 and number 5, which still shows the no-add icon;
- an old price of 0.5 against a lower promote price, which renders with its fraction;
- a recycled row moving from a low-stock item to an unavailable one, after which the surplus hint is gone.